Several local variables in SearchResultActivity have names that mislead readers. The list that carries the searched word to and from the intent is called `adapter`, though it is a plain list and not an adapter. The boolean read from the "mode" extra is called `mode`, which hides that it decides whether opening the word may auto-mark it as a favourite. The details container and the word text view use cryptic short names. Please rename these so the code says what each one is. Runtime behaviour, intent keys and defaults must not change.

Today SearchResultActivity builds an `ArrayList<WordEntry>` named `adapter` in the launching code. It adds the decrypted word and puts the list under "SearchWord". In onCreate it reads the list back into another local also named `adapter`. If that list is null or empty it calls finish and returns, and otherwise it takes the first entry. No Android adapter is involved, so the name sends a reader looking for a ListView binding that does not exist. `wordList` describes it accurately. The sending side already names the boolean `updateFav` when it puts the "mode" extra. The receiving side calls it `mode`, so the two ends of the same value read differently. Naming the receiver `updateFav` too makes the favourite condition read naturally: state 0, updateFav, and `Utility.isSearchedFavorite`.

I rename only the locals and keep the extra keys "SearchWord" and "mode" untouched. Other code may send or read these keys, and changing a key string would break the handoff quietly. The default of true for a missing "mode" stays. The null/empty guard keeps its order and its early return, so no view that needs `word` is bound without one. In setupWordLayout, `wt` becomes `wordView`. In onCreate, `ll` becomes `detailsLayout`, which is the LinearLayout passed to `Utility.bindWordDetails`. That call still uses the same view id and arguments.

Every renamed local is method-scoped, so no other class sees it. The only care needed is to rename every use inside each method. A leftover reference to an old name would fail to compile rather than misbehave. The `word` field stays as it is. The `word` parameter of setupWordLayout still shadows it, which is unchanged. This fits a wider naming cleanup in neighbouring classes, such as the test screen's `showAds` that really means auto-advance. I keep this file limited to renames as well.

No behaviour changes, so any existing tests should pass unchanged. A useful check pins down that launching with a one-item "SearchWord" list shows that word. It should also confirm that an empty or missing list finishes the activity, and that a missing "mode" extra still allows auto-favouriting when the searched-favourite setting is on and the word's state is 0.